On the friends-like card, two things misbehave. Tapping to open comments can crash when the card has no video info. The "not interested" feedback for the type "1" reason sends that reason's forbid_text where the server expects the feedback ext shared by the whole forbid info. Both should be fixed.

In openComments the only guard today is a null check on weiboContext. The method then builds a Bundle that identifies the video page by the media id as a string, and that id comes from videoInfo. A card whose videoInfo is null therefore probably throws a NullPointerException. The smallest fix is to return early when videoInfo is null too, just as it already does for a missing context. Falling back to a default page would hide the missing data, and there is nothing sensible to open anyway.

In the feedback loop, MediaApi.requestFeedback is passed forbidContent.forbid_text as its third argument. That is display text, not the feedback ext payload. The ext belongs to the enclosing forbidInfo, so I pass forbidInfo.getFeed_back_ext(). The rest stays as it is: only the first type "1" entry sends feedback, the card is reduced after that, and an empty list or a list with no type "1" entry sends nothing. Tests should check that the ext value reaches requestFeedback and that openComments with a null videoInfo does nothing.